A custom face-cover sticker cannot say which face-cover preset it was made from. It only reports its own resource id, so the editor loses that link. The sticker should keep the id of the preset it came from, and the id should survive when the sticker is copied.

Today getShelterId() on StickerInfo just returns resourceId. That works for a preset, because there the preset is the resource. A custom sticker made from a preset has its own identity, though, and the preset's id is lost. StyleInfo is getting a matching shelterId field, documented as null for a preset, so the sticker needs a place to hold it too. I'll add a shelterId field with a setter. The getter should fall back to resourceId when the field is null, so presets and existing stickers keep answering as before. This is better than overwriting resourceId, which would break whatever keys on the sticker's own resource.

The copy constructor must carry the field, or duplicated stickers drop the link. I still need to check whether Parcelable writing and reading, and any draft serialization, should include it. Otherwise it probably vanishes across a parcel round-trip. A test should confirm three things: the getter returns resourceId when nothing is set, it returns the set id otherwise, and a copy keeps the set id.